On the Wi-Fi speed-up finished screen, a fresh `Random` is built every time the result is shown. The close button's handler is also named as though it waits before finishing, but it finishes right away. I want both cleaned up without changing what users see.

When the speed-up result is shown, the callback sets `tvResult1` to the accelerated percent. It then creates a local `Random` just to fill `tvResult2` with `nextInt(19) + 80`, which gives 80 to 98 inclusive. I'll drop that local and use one `Random` held by the activity, named `random`. I still need to check that this field exists and that no other local shadows it. The 80–98 range and the format string stay the same.

The close button goes through `DebounceUtils.throttleView` with 800 ms and calls `finishAfterDelay`. That method only calls `finishOrShowTips()`, so nothing in it delays. The only timing is the throttle. Rather than add a real delay to match the name, I'll rename it `onCloseClicked` so it describes what happens. The method reference passed to `throttleView` changes with it.

A test should check two things. The second result line always shows a value from 80 to 98. Two taps on close within 800 ms call `finishOrShowTips` only once.